The provider-to-consent mapping, like the authorization flow around it, is written against terse, unclear names for the reactive stream types and operators (q, g, .q(...), .D(...), m0.a.h0.e.e.j). Nobody can tell what it does without working out each name. It should read in RxJava's own public vocabulary, with the same behaviour, so the authorization code can be maintained.

Today AuthorizeProviderFunction casts its AuthorizationContext to ConsentManager. It takes manager.consentEvents and narrows it with a ServiceMatchPredicate for the given provider. It then prefixes that stream with a deferred source built from a ConsentLoader, so the load happens per subscription. The single-letter names hide that this is a Function from ServiceProvider to Observable, a filter, a startWith, and an ObservableDefer. I'm mapping each to its RxJava 2 name, io.reactivex.Observable, io.reactivex.functions.Function, filter, and startWith over ObservableDefer, rather than wrapping or rewriting the logic. That keeps the ordering and the per-subscription deferral exactly as they are, and the ConsentManager cast stays.

The same renaming has to land together in AuthorizationPresenter, which builds this function inside its consents stream. It also has to land in AuthorizeWithTokenFunction and in ServiceMatchPredicate, which becomes a Predicate. This file keeps its method named h under @Override, so whether that matches the new interface's method still needs a look. A test should pin that subscribing yields the loader's consent first, then only events for the matching provider, and that the loader runs again on each subscription.